Generating a Statistics Report from the Results menu for a depth-area analysis does not work: the report dialog never finds the analysis, so it writes none of its results. Users need the lookup to find a compute by the same kind code the dialog's compute box uses, so that statistics reports for depth-area analyses contain their results.

Project.getComputeSpecification takes a computeType and a name, walks each manager's specifications and accepts a match when computeType equals spec.getType().toString() ignoring case. The report dialogs do not pass that text, though. They pass the short code their compute box groups computes by: RUN, OPT, DAA, FOR, MCA or FAC, as SimulationComboBox has them. For a depth-area analysis, DAA probably never equals the ComputeType's text, so the lookup returns null and the report comes out empty. I could map codes to ComputeType values, but that duplicates the combo's grouping in a second place. Because the providers array already lists the managers in the combo's order, I'll give it a parallel code array. Each manager's position then names its kind. The ensemble manager gets null, so it matches only when the caller passes null, which still means any kind. I should check whether other callers pass ComputeType text, because those would now miss. A test should compute a depth-area analysis, generate the Statistics Report through the dialog, and assert that the Out flow row with its 300 m3/s peak appears.